The stream list adapter asks for the layout inflater with a hard-coded string instead of the framework's named service constant. The AsyncTask overrides in its background loader also carry stray trailing comments. This is small cleanup: the adapter should read like ordinary Android code, with no change in behaviour.

In getView, StreamAdapter calls getSystemService with the literal "layout_inflater" and casts the result to LayoutInflater. That string is the value of Context.LAYOUT_INFLATER_SERVICE, so using the constant returns the same service. The gain is that the compiler checks the name and a reader can see at once what is being fetched. I could have switched to LayoutInflater.from(context), which would be neater still. I'm keeping the cast and the assignment to this.inflater so this stays a literal-for-constant swap. The per-call creation of StreamDatabase and the inflater is a separate concern I'm leaving alone.

In LoadStreamsTask, the @Override annotations on doInBackground, onCancelled, onPostExecute and onPreExecute each carry a "// android.os.AsyncTask" comment. The annotation already says these override AsyncTask, so the comment adds nothing. I'll drop it and leave the method signatures and bodies untouched. Context is probably already imported, since the adapter holds this.context, but I should check that import. There is no behaviour to test beyond confirming that the file compiles and the grid still inflates each item.